In the QRIS simulate action, the subscribe error path and the alert-dialog construction call helpers whose names hide what they do. ExpenseScreensKt.throwIfFatal and Uu.a_2.D0 stand in for RxJava's fatal-error check and global error hook. The dialog factory call should go through the method that fills in defaults. A comment also refers to unclear names (tu.e, xu.k_2) instead of the operators they mean. The code should say what it does, with behaviour unchanged, in line with sibling classes that are being cleaned up the same way.

Today, in the case that builds the Rx chain, the catch-all around subscribe calls ExpenseScreensKt.throwIfFatal(th) and then Uu.a_2.D0(th). It then wraps the throwable in a NullPointerException with the fixed message "Actually not, but can't throw other exceptions due to RS" and rethrows it. A NullPointerException is rethrown as it is. That pattern matches RxJava's own subscribe guard, so the two calls are probably Exceptions.throwIfFatal and RxJavaPlugins.onError. Another class in the codebase (the TorraTixEditViewModel code) is getting that exact replacement, so I am doing the same here for consistency. I add the Exceptions import. RxJavaPlugins stays fully qualified, as in the kitchen display view model.

In case 0, the alert dialog is built with DialogFactory.newAlertDialog, passing a trailing 16271 and false alongside many nulls. That shape looks like a defaults mask. The entry point that takes such a mask is newAlertDialog$default, so I point the call there. I still need to confirm it exists with the same parameter list on DialogFactory. The nearby comment mentions tu.e and xu.k_2 where it means the doOnLifecycle wrapper and doFinally. I am rewording it so it names what it means. I am not restructuring the chain here, unlike LambdaDispatcher, because this class already goes through ConsumerSingleObserver.

Nothing should change in behaviour. A test should subscribe with a source that throws a non-fatal error. It should check that the global RxJava error handler receives it and that the thrown exception is a NullPointerException with that exact message and the original as its cause. A fatal error should propagate unwrapped. The simulate dialog should still show the same three strings.